The row binders in the user module extend a base class with an unreadable name, `y2.d_2`, and override methods called `e` and `b`. Nobody can tell from reading them which method creates a row and which binds one. The language list binder and its siblings should extend a clearly named base binder whose create and bind methods say what they do. Row behaviour must not change.

`ItemLanguageViewBinder` currently extends `d_2` and overrides `e(inflater, parent)` and `b(holder, item)`. I can only infer their meaning from the bodies: `e` inflates `m_user_item_language` through `DataBindingUtil` and wraps the binding in a `ViewHolder`; `b` casts the holder and the item, then sets `binding.language`. I want the parent to be `binder.BaseViewBinder<Any, RecyclerView.ViewHolder>`, with the overrides named `onCreateViewHolder` and `onBindViewHolder`, matching the RecyclerView vocabulary readers already know.

I could narrow the type parameter to `SupportedLanguage` and drop the cast. I'm keeping `Any` for now because the other module binders (invite friends, the login/register rows, the country index) all take `Any` and cast, and typing them properly is a separate step. So `item as SupportedLanguage` still throws ClassCastException on a wrong item, and the comment there stays accurate.

Every subclass has to move at the same time, and `BaseViewBinder` must really declare these two abstract methods with these signatures. I still need to check that, and to check how adapters register the binders. The main test is that the language list still inflates and binds each language row as before.